In the subject editor panel, saving and reloading do not behave reliably. A subject added and then saved is written again on every later save, and edits made to it after that first save are never stored. After Reload, adds and deletes that were pending from before still run on the next save. When an insert, update or delete fails, the user gets no message, so the failure goes unnoticed. Users without modify rights can still add, paste, reorder, cut, delete and save. I want each change saved exactly once, Reload to start clean, failures reported, and editing blocked for read-only users.

Right now the panel tracks three sets. `newModelSet` holds subjects created by Add, `delModelSet` holds pending deletions, and `currModelSet` holds what the last Reload produced. `commitInsModel` walks the new set, calls `insertToDb` and resets the changed flag, but it leaves each item in the set. A later save therefore inserts the same subjects again. If the pass fails partway, a retry also re-inserts the items that already went in. These inserted subjects are never in `currModelSet`, so `commitUpdateModel` never sees them, and any edit made after the first save is lost. `jMenuItemLoad_actionPerformed` clears only `currModelSet`, which means pending inserts and deletes from before the reload survive and get applied to freshly loaded data.

My fix is to move each subject from the new set into `currModelSet` as soon as its insert succeeds, using the iterator's remove so the loop stays valid. After that, the set truly holds only unwritten items, and a retry after a failure picks up exactly those. Once a subject has been inserted it is an ordinary loaded subject, and `commitUpdateModel` writes it whenever its changed flag is set. The other option the code suggests is to keep the set and rely on the changed flag to skip items. Insert does not check that flag, though, and even if it did, the inserted subjects would still not be in the update set. Moving them fixes both problems together. I also update the doc comments on `currModelSet` and on the two commit methods so they describe the new behaviour.

Reload should clear all three sets, not just the current one. Anything pending from the previous view refers to state the user is discarding.

Each of the delete, insert and update commit loops already prints the stack trace and returns on an exception. I am adding a `JOptionPane` message that names the kind of operation and includes the exception message. That way the user knows the save stopped and can retry. The early return stays, so the remaining items in that loop are not processed after a failure.

`chgMenuEnabledOrNot` currently gates only Copy, Cut and Delete on selection. I am making Cut and Delete require both a selection and the panel's `canModify` flag. Add, Save, Paste, Up and Down will depend on `canModify` alone, while Copy and Reload stay available. Whoever sets `canModify` probably also needs to call `chgMenuEnabledOrNot` afterwards. That still needs a look, along with whether other callers of the commit methods expect the new set to keep its contents.

Tests should cover these cases:
- Adding a subject and saving twice inserts it only once.
- Editing that subject and saving again writes an update.
- If an insert fails on the second of three items, a retry inserts only the second and third.
- Reload empties the pending add and delete sets.
- With `canModify` false, only Copy and Reload are enabled, with Copy enabled only when a row is selected.
- A failing DAO call shows a dialog.